The batch create and store methods in EisMobiDeviceDAO check executeBatch results against the bare literal -2 to accept driver responses that carry no row count. A comment has to explain that this means Statement.SUCCESS_NO_INFO. Readers should see the meaning directly in the check. The sibling DAOs should be brought into line the same way, and behaviour should not change.

Today both batch loops in EisMobiDeviceDAO, one in the create path and one in the store path, walk resultArr from executeBatch. They throw a "not found" exception naming the VO at index i when the count is neither 1 nor -2. The -2 is JDBC's "success, no count" value. Only the create loop's comment spells that out, so the store loop carries an unexplained magic number. I want both comparisons to use Statement.SUCCESS_NO_INFO by name, which needs an import of java.sql.Statement. The constant's value is -2, so the accepted set stays exactly {1, SUCCESS_NO_INFO}. A count of 0 still throws, and so does EXECUTE_FAILED. The create-path comment then no longer has to spell out what -2 means.

I could pull the check into a shared helper, since six DAOs repeat it. That would be a bigger refactor, though, and each DAO builds its own message with a different prefix ("DAOBatchCreate: …", "DAOBatchStore: …"). For now I'm keeping the change to replacing the literal in place in every DAO: session, version, session device, session log and app type get the same edit. A test should pin down behaviour that stays the same. A mocked executeBatch returning {1, SUCCESS_NO_INFO} passes. Returning {1, 0} throws with the second VO's toString in the message. Returning EXECUTE_FAILED also throws.